The community server tests open the same post detail screen twice. One test checks the reply bar and the +关注 button. A second test repeats the login and the launch of PostDetailActivity only to check that a reply's like picture sits beside its count. That duplicates setup and doubles the cost of starting the activity. I want a single test that covers the reply bar, the follow button and the reply's like control on one launch.

Right now postDetailShowsItsReplyBarAndFollow calls api.login(), builds a bare Activity and starts PostDetailActivity for post 7001 and 1001. It then checks that +关注 and 我来说一句 are on screen and that the follow text colour is not its fill colour. replyRowShowsItsLike does the same login and launch again before it waits for R.id.iv_praise, checks the drawable and checks that iv_praise is on screen with tv_praise_count. The two setups match, so nothing is lost if the reply assertions move into the first test. They run against its post activity after the follow checks.

I'm keeping the await for iv_praise. Replies probably load after the reply bar appears, so without the wait the like check could run too early. I'll make the drawable message say "the reply's like picture" so a failure in the merged test clearly points at the reply row, and I'll widen the javadoc to cover the like. This relies on the first test's launched activity being named `post`, which still needs a check in the earlier lines. The name postDetailShowsItsReplyBarAndFollow can stay even though it no longer covers everything the test asserts.